After someone resets their password through the forgot-password steps, the remembered login still holds the old password. Every time the main screen comes back, the Mine tab logs in again with that stale login, and the login fails. A freshly registered account should likewise stay logged in across returns to the main screen. Both flows need to keep working, and they need tests that cover repeated returns to the main screen.

Each time the main screen starts, the Mine tab logs in again using the remembered login. Today `ForgetStep2Presenter` calls `forgetPassword()` and leaves `RememberPwdBiz` untouched, so the next automatic login uses the old password. I save the typed password before the call, because `forgetPassword()` hashes `userEnt.password` in place. Then, only if the response succeeded and the phone matches the remembered phone, I write the new password into the remembered entry. A different remembered phone, or a failed reset, must leave it unchanged. Clearing the remembered login instead would also stop the failures, but the user would lose "remember password", and the test asserts that the checkbox and the new password come back.

To test this I need a shared helper in `Screens`. It opens the Mine tab, then cycles the main screen through pause, stop, restart and resume a given number of times. After each start it waits until that login succeeds. I watch the push alias, because a successful login sets it to the user id. Before each cycle I reset the alias with `setAlias(..., null, null)`, so a value left from the previous login can't satisfy the wait. The id comes from `LoginCacheBiz`. Tests that use the helper keep the main controller and destroy it in `@After`. The register test should also cover logging out and logging in again.